PayChannelRepository no longer builds against the current networking and request APIs. It still reaches the Retrofit client through a factory instance accessor and passes the contract type to the fast-pay recommendation request under its old field name. Both need to match the current definitions so the recommendation query compiles and sends the contract type correctly.

The repository creates its PayChannelApi proxy once through NetClientFactory.instance.getRetrofit(). In queryFastPayRecommendation, createCall builds a FastPayRecommendationRequest from the param values at call time and sets contractType from param.bizExt.contractType.type. The surrounding code has been renamed in several places (the DradaRelHelper trace builders, WxParam's packageName, logging imports), and this file probably now points at members that no longer exist. NetClientFactory appears to expose getRetrofit directly, and the request field that carries the contract type appears to be resultPageType. I'll call getRetrofit straight on the factory and pass the same value, param.bizExt.contractType.type, as resultPageType.

I'm not adding a shim for the old names, because the rest of the module is moving to the new API in the same sweep. Nothing else changes: processToken, partnerCode, partnerOrder and payType map as before, and the header country still comes from bizExt.countryCode rather than the request body. I'll update the comment on the request to match. A test should check that the built request carries contractType.type in resultPageType and that the country header is still taken from bizExt.